In SPinActivity, the Toast calls pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The wanted result is that every duration argument names its framework constant. The toasts should still look and behave exactly as they do now, and this is part of a wider cleanup of raw numeric literals across the app.

In onResponse, SPinActivity runs a TaskRunner with mode 12 when the body's status equals "success", ignoring case. Otherwise it shows a toast with either the body's message or the something_went_wrong string. onFailure shows a toast with sorry_something_went_wrong_try_again. Both toasts pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that to follow the code. Elsewhere, the same kind of unexplained literal needed a comment to say that 0 meant LENGTH_SHORT.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration rather than switching to LENGTH_LONG, so the behaviour stays identical and the change is purely about readability. Toast is already used in this class, so no new import should be needed. The same replacement belongs in ApiResponseCallback, UiRunnable, TaskRunnable and the others, together with named constants for intent flags, visibility and window features. There is no behaviour to pin down in a test, so a compile and a quick manual check of both toast paths should be enough.